The async `onError` handlers for the security RPC callbacks carry leftover scaffolding. Each starts a message-type variable at REPLY and then unconditionally overwrites it with EXCEPTION. Each builds a `_result` object it never uses, wraps the real work in a bare block, and imports `TBase` without using it. This hides what the handler actually does and draws unused-code warnings. I want each handler to plainly state its one behavior: always send an INTERNAL_ERROR application exception carrying the exception's message.

Today `onError` in `ThriftSecurityRoleGetPropertiesCallback` declares `msgType` as `TMessageType.REPLY`. It builds a `ThriftSecurityRoleGetProperties_result` that goes nowhere. Inside an anonymous block it sets `msgType` to EXCEPTION and `msg` to a `TApplicationException` with INTERNAL_ERROR and `e.getMessage()`. No branch ever keeps REPLY or uses the result, so the wire behavior is fixed: an EXCEPTION frame with that application exception, sent via `fcall.sendResponse` with the same `fb` and `seqid`. I could keep the variable, but a constant flowing through a mutable local only invites confusion. So I initialize `msg` directly and pass `TMessageType.EXCEPTION` inline. The explanatory comment moves up unchanged, the try/catch around `sendResponse` and its logging stay as they are, and the unused `TBase` import goes. The rawtypes suppression also becomes pointless.

The same pattern repeats across the other security callbacks (UserDelete, UserAddRoles, RoleSetProperties, UserDeleteRoles, UserAdd, RoleGetUsers and probably more), so I apply it uniformly. A test should pin down that any exception passed to `onError` yields an EXCEPTION-type message whose `TApplicationException` has type INTERNAL_ERROR and the original message text, including a null message.